In the profile screen, the value that holds the age centred on the age wheel is named `setColorDate`. The name suggests a colour or a date setter. In fact it is the selected age: it drives where the wheel snaps, and it is what gets sent as "age" when the profile is updated. The welcome screen and the BMI calculator use the same misleading name, and their height limits are also mislabelled as weight limits. The names should say what the values are, so the screens are easier to read and change. Behaviour should stay exactly the same.

In ProfileFragment, `setColorDate` is a plain `var` that starts at 18. It is the single source of truth for the age wheel. The scroll handler assigns it from the rounded item position plus one and passes it to `dateAdapter.setSelecteditem`. Re-snapping calls `scrollListToPositionDate(recyclerViewDate!!, setColorDate - 1)`, both in `onHiddenChanged` and after the profile data is loaded. The update request sends `setColorDate.toString()` as `params["age"]`. The loader sets it from the resolved age string, falls back to the stored "age" preference and then to 18, and writes it back into `age`. So every role it plays is "the selected age". Nothing about it is a colour or a date, and the surrounding comments already have to explain that it "holds the age value".

The cause is only naming. There is no logic error in how the value is computed or used. I want a name that needs no comment, and `selectedAge` fits: it is what the wheel has selected, and it is what becomes the age. I considered folding it into the existing `age` string field. But `age` is a String that is also written to preferences, while this value is an Int used for arithmetic (`- 1` for the position) and for the adapter selection. Merging the two would change types and touch behaviour. A pure rename keeps the change mechanical.

Every read and write in the fragment moves to the new name: the scroll computation, the adapter call, the four re-snap calls, the request parameter, and the load path. The `onHiddenChanged` log message text changes from "setColorDate:" to "selectedAge:". That only affects log output. The comments that explain the field should refer to the new name.

The same rename applies in WelcomeActivity and BMICalculatorFragment, so the three screens stay consistent. In those two screens, `MAX_WEIGHT`, `MIN_WEIGHT`, `MIN_HEIGHT` and `MAX_HEIGHT` actually bound the height ruler and the inch ruler. They become `MAX_HEIGHT`, `MIN_HEIGHT`, `MIN_INCH` and `MAX_INCH`. Because the field here is public, I still need to check that no other class reads `setColorDate` on ProfileFragment. A leftover reference would fail to compile rather than misbehave silently.

Edge cases are unchanged and should stay that way. A non-numeric loaded age still falls back to the stored preference and then to 18. The wheel still centres value N at position N - 1. The rounding plus one for the leading blank is untouched. A test should pin that the default selected age is 18, that loading "30" centres position 29 and sends "30" as the age parameter, and that a non-numeric age falls back as before. It should also check that the value sent on update equals the value computed from the scroll position.